The application singleton's accessor is called getApplicationInstens(), a misspelled and unclear name used all over the UI code for screen-width sizing. Rename it to the conventional getInstance() and update every caller, so the code reads clearly and a new call site does not copy the typo. Layout behaviour must not change.

In TagAdapter the tag tile width comes from PublicApplication.getApplicationInstens().ScreenWidth * 1 / 3. The square image inside it is that same third minus ScreenUtils.dip2px(mContext, 40), and its height is set equal to its width. Other adapters, Banner1Activity, Banner2Activity, VideoViewControl and CollegeStudentHorizontalScrollView reach ScreenWidth through the same misspelled accessor. Nothing is broken at runtime. The problem is only the name.

I'm renaming instead of adding a getInstance() alias alongside the old method. An alias would leave two ways to reach the singleton and keep the typo alive. Removing the old name means every caller has to switch in the same change, including files I haven't opened yet, or the build fails. I still need to search the whole project for getApplicationInstens. The arithmetic stays exactly as it is: multiply first, then integer-divide. A test or manual check only has to confirm that the computed widths, such as 360 px on a 1080 px screen, are the same as before.